In ExtentionFontHelper, getCharacterStruct wraps its search in an outer loop that runs exactly once, from iStationNo to iStationNo. That makes a simple lookup harder to read than it needs to be. Flatten it so the lookup reads directly, with the same results for every input.

Right now getCharacterStruct runs an outer loop with i going from iStationNo up to iStationNo inclusive, so it makes exactly one pass. Inside that pass it walks m_aobjStrcuts[i] and skips null slots. It returns the first entry whose getRegisterd() equals iFontType. If nothing matches, it falls through to whatever follows the loops; I keep that unchanged. The outer loop adds nothing but nesting and a stray index variable, and anyone reading it has to check the bounds to see it is a no-op.

I'm removing the outer loop and indexing m_aobjStrcuts[iStationNo] directly. The null skip, the comparison and the first-match return all stay. Behaviour is identical, including the edge cases: an out-of-range iStationNo still throws on the array access, and a null row still throws on .length. A test should check that a matching struct is found, that null slots are skipped, and that no-match still reaches the existing fallthrough.